If a file search in the file picker is still running when the user cancels the dialog, its results can still come back and fill the file list after the picker has closed. A search in flight when the picker closes should be dropped, so nothing shows up afterward.

Search runs on the io scheduler and posts its results back into the list when it finishes. dismiss() in FilePickerDialog clears the marked selection and fileListAdapter.listItem, then calls super.dismiss(). It does nothing about the search, so a scan that completes after cancel still delivers into the adapter. getSearchFileList looks like the holder of the pending search work, probably a disposable container. Clearing it in dismiss() disposes the running search along with the dialog, which keeps the fix at the single place every close goes through. I would rather not add checks in the result callback against a closed dialog.

In the test I need control over when the scan runs. I route the io scheduler through RxJavaPlugins to an executor that only collects Runnables. The test searches for "deep" and taps cancel, then runs the collected scans and idles. names() must then be empty. The plugins are reset in a finally block so other tests keep the real scheduler.